After one reward video pays its 100 coins, tapping the video button again can pay a second time as long as the ad service still says a video is ready. A watched video should count as used, so the same video never pays twice.

Right now the shop decides whether to play a reward video only from CMSMain's readiness flag. The test in ShopTest only gets the second tap rejected because it clears that flag by hand with setVideoReady(false). If the ad side keeps reporting ready, or is slow to update after playback, a second tap would probably credit coins_earned again. The shop or the ad wrapper needs to treat a shown video as spent until a fresh one loads, not trust the readiness flag alone. The exact place for that state still needs a look across the other files that change with this one.

The test should leave readiness set to true for the whole run. After the first tap it should see 100 coins. After the second tap it should see the toast "No video is available right now." and the total still at 100. I am renaming it to rewardVideoShowsOnlyWhenReadyAndPaysOnce so the name says what it guards.